The save-to-trips test and its neighbouring UI tests rely on fixed idle calls and hand-written retry loops that give up after a set number of iterations. After one `FlightResultsTest.idle()` the test assumes the trip picker sheet and its dialog already exist. If the app answers more slowly, the test fails, or it moves on silently once the loop bound runs out. The tests should wait for the state they are about to check: the sheet, its trip list, the badge flipping to "saved", and the delete request. That way they stay reliable without guessing how long to idle.

Right now the save-to-trips test taps the saved badge and calls `FlightResultsTest.idle()` once. It then casts the fragment tagged "Tag" to `SelectTripBottomSheetDialog` and reads its dialog's decor view. Nothing confirms the fragment or its dialog exists yet. After that come three loops, each capped at 50 iterations of idle. The first waits for "Innsbruck ski days" to appear. The second waits for the badge's content description to match `ACCESSIBILITY_REMOVE_SAVED_RESULT`, for a save POST to be recorded, and for a later getSaved GET. The third waits for the deleteSavedEvent POST. When a loop hits its bound it falls through quietly, and the failure surfaces at an assert or as a null pointer with no clear cause.

The other tests are moving to a shared `AppOnThisMachine.waitFor` that takes a condition, so I will use that here as well instead of keeping a local loop. The first wait needs both halves: the fragment is present, and `getDialog()` is non-null. The sheet can be attached before its dialog is created, and the next line dereferences that dialog. The later waits carry over the exact conditions the loops used, negated into "done" form. The badge wait keeps the ordering check that getSaved comes after the save POST, because the refreshed badge depends on that reload.

For the second tap I can look up the badge again inline and click it; the old code only reassigned the local to do the same lookup. That local `badge` is captured by the earlier lambda, so it has to stay effectively final, which rules out reassigning it anyway. The `saved` string and `sheetView` are captured the same way and are already assigned once. I should check that the helper's timeout and failure message are good enough to tell which condition never became true.

The assertions after each wait stay as they are. They pin the observable outcomes: the badge reads as saved, a save POST happened, and tapping again issues the deleteSavedEvent POST. The waits only make sure the test reaches those checks once the app has actually settled.